Three methods in ArticleManager send requests of the wrong type. Asking for the daily point summary sends a point-add request. Fetching the topic list with no type set asks for topic detail. Loading the AM follow list sends the follow-action request. Callers therefore get the wrong data, or trigger a side effect they did not ask for. Each method should request the endpoint its name describes.

requestPointDaily passes RequestType.POINT_ADD to request and then parses the result as PointDaily. The daily query probably ends up recording a point addition, and the parse runs on an unrelated response. getTopicList falls back to RequestType.TOPIC_DETAIL when config.getType() is null, yet it parses a list of GuestAndTopic. getAmFollowList sends AM_FOLLOW, which sounds like the follow action itself, not the listing. These all look like copy-paste slips. The fix is to use the matching constants POINT_DAILY, TOPIC_LIST and AM_FOLLOW_LIST. Where they do not exist yet, they go in RequestType along with whatever maps each type to a URL and parameters. That mapping needs a check so each new type resolves to the right endpoint.

In getTopicList, an explicit config.getType() still overrides the default, so callers that pass a type behave as before. The local-versus-net flag in getAmFollowList is untouched. A test should capture the RequestType each of these three methods hands to request, and assert the default used by getTopicList when no type is set.